Each row in the Videos tab shows only a basic item. Tapping it selects the video and opens its page in the same step, so nothing can be watched from inside the feed. I want each row to be a full card showing the thumbnail, title, likes, comments and date. Its play icon should play the video right there in the card, and a tap anywhere else on the card should still open the video's page. People should be able to preview a video without leaving the feed.

Right now VideoFeedListRoute renders each titled item with VideoFeedItem, passing whether it is the selected one. In its single click handler it first invokes FeedItemClickLambda(viewModel, index, item, 3), which selects the item, and then opens the item by id. That id is item.ID, falling back to wpId. It goes to onReelClick for type "reel" and to onVideoClick otherwise. Selecting and navigating are fused into one gesture, so the "selected" state never has a chance to matter in the list. I'll swap in a VideoCard that takes two separate callbacks. The play icon gets onToggle, which is FeedItemClickLambda itself, not invoked. The card body gets onClick with the unchanged open-by-id logic. showPlayer stays item == selected, and showStats is true.

I'm not reusing VideoFeedItem with an extra parameter because the card body already exists as VideoCardContent. It needs a remembered controller-visibility state and a play/pause callback, and a thin VideoCard wrapper in the shared UI module supplies both. The callback dispatcher p also needs a case 5 that writes the player's visibility flag into that state. The test should do three things. First, invoke the one clickable with no word, which is the play icon. Second, wait for a PlayerView and assert that its media item's URI is the video's HLS stream. Third, check that clicking the card still opens the post page.